The search screen code does not compile. The Java helpers that reach into SearchActivity.binding, including the tab-change runnable, declare it as SearchBinding or CommentItemBinding. The activity actually uses one search-screen binding type. These places need to agree on that type so the tab and indicator logic builds and runs.

In case 18 of TaskRunnable, the code reads searchActivity.binding twice, once for the tab lookup and once for the indicator update, and types the local as SearchBinding both times. SearchActivity declares binding as ActivitySearchBinding, so the types do not match. The field is also private in the Kotlin class, so the Java side cannot reach it. Sibling helpers such as LiveDataObserver, DispatchClickListener and PageChangeDispatcher make the same mistake with CommentItemBinding.

The smallest fix is to import databinding.ActivitySearchBinding and retype both locals. I keep the viewPager and tabLayout accesses and the tab-text logic as they are, and the indicator update still runs even when the tab is null. Casting at each site would just move the mismatch elsewhere. The activity's binding has to become non-private. The binding class also has to expose viewPager and tabLayout, and the aliases the helpers expect, searchInput and tagsLayout. A test should switch pages and check that updateTabIndicator receives the current item even when getTabAt returns null.